In the organizer item editor, each call to load the folder list starts another collection of the repository's folder stream, and each one lives for the rest of the view model's life. Repeated subscriptions pile up duplicate collectors doing redundant work. Folders should be collected only once at a time.

Right now loadFolder launches a fresh coroutine in viewModelScope every time it runs, and each one collects organizerRepository.getAllFolders(). The comment in that block already says the collection lasts as long as viewModelScope rather than the subscription that started it. So whenever loadFolder is triggered again, probably from a flow being re-subscribed, another never-ending collector is added. All of them write the same folder state, which wastes work and can cause extra emissions.

I'll keep a reference to the launched Job in a field. If that job exists and is still active, loadFolder returns early. Otherwise it launches and stores the new job. Checking isActive, instead of only checking for null, means a collection that has completed or been cancelled can be started again. I don't cancel and restart the job, because the running collector already delivers every update.

A test should call loadFolder repeatedly and assert that getAllFolders is collected only once. It should also check that folder state still updates when the repository emits.